Two home-screen problems need to be covered. When one shop in the lower shop list has two photos instead of one, the whole list should still appear with every shop. And when the server reports version "1.0.0" while "1.0" is installed, the app should treat them as the same version and not offer an update dialog. Both should be locked in so they do not come back.

The home tab fills its lower list from the Url.HomeBelowShops reply, and the SHOPS fixture gives each shop one image. A shop whose data_img holds two pipe-separated paths, such as "shop/a.jpg|shop/b.jpg", probably gets treated as one image path somewhere in parsing or binding. Judging from the symptom, that failure can empty the list or drop the shops around it. For the test I'll rewrite the fixture with a replace on the "up_below":"2"}, fragment, so every entry that ends with that fragment gets the extra value. Then I'll open MainActivity with the city set to 广州, wait until 鲜果时光 is in the RecyclerView's texts, and assert that 老街面馆 is there too. Checking both names shows that the neighbours survive, not just one shop.

For the update check, the "version" preference set to "1.0.0" stands in for the server's version, and I expect a plain string comparison against the installed "1.0" is what wrongly sees a newer version. The test answers Url.Red with data "0" and grants the storage permissions, since the update path probably depends on them. It then waits for the Url.Red request, idles briefly, and asserts that no UpDataDialog is showing. I still need to confirm where the comparison lives and that these two strings take the path I expect.